KotlinUtils still builds its mobile-services helper by instantiating MobileServices directly and checks GMS with a method call. MobileServices is now an interface that exposes GMS and HMS availability as properties. KotlinUtils must compile against that and keep routing logs correctly.

Today KotlinUtils lazily constructs MobileServices(LanvaVexApplication.instance) and calls isGmsAvailable() in both the log and logException paths. MobileServices has become an interface with isGmsAvailable and isHmsAvailable as Boolean properties. So the constructor call no longer compiles, and neither does the method-call form. The concrete class taking the application instance is MobileServicesImpl, in the same package. I keep the lazy val typed as the MobileServices interface and only swap the constructor to MobileServicesImpl. Callers then depend on the abstraction.

The config component also provides a MobileServices through DI. Pulling it from the injector here is an option. But KotlinUtils is a plain object used from static-style logging calls, and reaching into a ConfigScope component that can be rebuilt seems risky for a logger. So I stay with the direct lazy instance.

Both branches keep their behaviour. With GMS, Crashlytics.log and Crashlytics.logException are used. Without it, the latest message or exception message goes into the bundles. A test would probably fake MobileServices to report GMS unavailable and check that messageBundle and exceptionBundle hold the last value.